Firehose reports, including the device record, are still posted to a fixed plain-http URL. They should go over HTTPS to the same host and path. Once they do, the analytics, billing and ad-flow tests stop seeing any posts, because each class runs its own plain-HTTP loopback proxy. All three need one shared way to capture what reaches the endpoint over TLS, so their existing checks keep working. The tests should also confirm two things: the device record really goes over TLS to that host, and calling the GAID thread again after a failed lookup returns normally.

Right now this test class carries a nested Proxy. It starts a com.sun HttpServer on 127.0.0.1 and points http.proxyHost and http.proxyPort at it. It keeps any request body whose request URI equals the full http URL of the group endpoint. Because the request goes through a proxy, the URI arrives in absolute form, and that is why the equality check works. The helper records parses each body, matches on event (or on ab_group_id when event is null) and on inittime, and await polls until something matches. BillingTest and AdsFlowTest each build their own variant of the same proxy with the same system properties.

When the reporter posts over https, none of this catches anything. The JVM reads https.proxyHost/Port, not the http ones, and sends a CONNECT. HttpServer cannot tunnel a CONNECT, and even with a tunnel the body would be encrypted end to end. I considered bending the reporter's URL in tests, or forcing it back to http. That would stop the tests from exercising the path production takes, and the point of the work is that the record travels over TLS to the real host name.

So I am building one shared endpoint in the util package. It is a small loopback proxy set in https.proxyHost/Port. It accepts each CONNECT, notes the target, and splices the socket to a local HttpsServer. That server's certificate is for the endpoint host, with a matching SAN, and the JVM is made to trust it. The first start creates the key pair once with keytool into a temporary PKCS12 store, and later starts reuse it. Inside the tunnel, requests arrive in origin form, so matching on the full URI no longer fits. I match on the Host header being the endpoint host and on the path being /group/android/bxb. The shared class may also need to adjust an OkHttpClient by reflection so that whatever client the reporter uses honours the proxy and the trust. I still need to check how the reporter builds its client.

The three test classes then drop their private servers and call start and stop on the shared endpoint. This class's records and await move there unchanged in meaning, still keyed on event or group and on inittime. BillingTest reads the shared bodies list directly. Because stop now does more than stop a server, the @AfterClass methods have to declare throws Exception. The URL constant and the imports that only the old proxy used go away. A shared, static bodies list means earlier posts can linger between classes, but the inittime filter keeps this class's assertions scoped to its own install.

The tests should pin down a few things. The group test should still see three group posts, with ab_group_id 1 first and 3 last and app_name bricksBall. It should also check that the list of CONNECT targets contains the endpoint host on port 443, so a later regression back to plain http or to another host fails loudly. The channel, first_enter and ad_status checks stay as they are, just read through the shared endpoint.

While I am in the launch test, I also want to cover what happens after the advertising-id lookup fails. first_enter still goes out with an empty gaid, and isGaidReady is true. Calling NetworkJNI.initGaidThread again on the application should return normally to its caller rather than throwing. I will put that call straight after the gaid assertions and before waiting on the fh_first_enter flag. The later relaunch should keep the first-open time, and only one first_enter post should exist.